The login and tick event handlers refer to ModConfig, PlayerEvent and TickEvent by their full package names inline. This makes the handlers noisy and hard to scan. I want them to use ordinary imports so the code reads cleanly, with no change in behaviour.

Today PlayerLoginHandler.onPlayerLoggedIn takes a fully qualified net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedInEvent. Its anti-cheat gate reads com.ellazo.core.common.ModConfig.antiCheat.enabled inline, even though the sibling classes ModNetwork, ModVersionKicker and PendingVerification from the same package are already imported. TickHandler has the same inconsistency with TickEvent.ServerTickEvent and the enabled and sendModList checks. The fix is to import ModConfig, PlayerEvent and TickEvent and use the short names. The logic stays the same: same conditions, same put into pendingPlayers, same packet send.

I import the outer PlayerEvent and TickEvent types and write PlayerEvent.PlayerLoggedInEvent, not the nested types directly, so the event type stays readable at the signature. I still need to check for name clashes with another PlayerEvent or ModConfig in either file, since Forge has its own ModConfig class. The inline com.ellazo.core.packets.periodic.Request in TickHandler could get the same treatment, but I leave it out of this pass. No test is needed beyond compiling; subscription signatures must still match so the event bus registers the handlers.